MessageSearchListActivity's back-key handling, its action-bar home handling and its result-list click listener are hard to read. They compare against bare numbers such as 4, 0x4000000 and 0x102002c, pass 0 as the result code, and use parameter and local names like i, i1 and l. Anyone maintaining the screen has to look these values up to know what the code does. The code should state its meaning directly while behaving exactly as it does now: the same flags, the same result, the same finish behaviour and the same item lookup.

Today onKeyDown checks whether the key code equals 4. If so, it builds an Intent with flag 0x4000000, attaches an empty Bundle, calls setResult(0, intent) and finish(), and then returns super.onKeyDown. onOptionsItemSelected does the same when the item id is 0x102002c, then returns true. These literals are the values of KeyEvent.KEYCODE_BACK, Intent.FLAG_ACTIVITY_CLEAR_TOP, android.R.id.home and Activity.RESULT_CANCELED. Replacing them with the framework names changes nothing at compile time and makes the intent obvious. The comment on onKeyDown already says both paths finish with result code 0, and RESULT_CANCELED keeps that true.

I also rename the parameters and locals: i becomes keyCode, i1 and i become intent, and the click listener's i and l become position and id. The rename has to reach every use, including the adapter.getItem call and the super.onKeyDown call, so no stale name is left behind. I leave the control flow alone on purpose. That means the back path still calls super.onKeyDown after finish(), and the home path still returns true for every item. Restructuring either would go beyond a readability cleanup and should be a separate decision. The same constant-naming pass is worth making elsewhere in the project. In MessagesActivity, for example, the transcript mode literal 2 is AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL.

There is no new behaviour to test. A check for this screen would confirm two things. Pressing back or tapping the home icon should finish the activity with RESULT_CANCELED and an intent carrying FLAG_ACTIVITY_CLEAR_TOP and an empty extras bundle. Tapping a p2p result should still open MessagesActivity for the item at the tapped position.